Repairing a tree, or clearing its broken state in any other way while a world is passed, can still trigger the random roll that swaps it for an evil tree creature. That makes no sense for the game: only a tree that is breaking should be able to turn evil. Separately, a tree built as already broken should report that state from its own broken flag right away.

Today setCasse in Arbre stores the new value in its private casse field. Then, whenever the world passed in is non-null, it rolls Math.random()*100.0+1.0 > 75, which succeeds about a quarter of the time. On success it removes the tree from monde.grille at its coordinates and puts the evil tree creature there. The roll ignores the broken argument, so clearing the flag can also turn a tree into a monster. The fix is to gate the roll on the flag being set as well as on the world being non-null. A null world, as cloneArbre passes, still never rolls. I update the Javadoc to match.

The constructor passes casse to the Obstacle superclass but never sets Arbre's own private casse, which shadows it. So a tree built broken reads as not broken until setCasse is called. I assign it in the constructor. Callers of setCasse with false and a world probably rely on nothing from the roll, but they still need a look. A test should check that setCasse(monde, false) never changes the grid cell, and that a tree constructed with casse true reports itself broken.